The missed-call status adapter still targets a local set of adapter, reader and writer types and helper calls instead of the Apollo runtime's public adapter API. Its sibling adapters for the same call-status data are moving to Apollo's API, so this one needs to follow. It should read and write exactly the same JSON as today: the same field names, the same error-tolerant handling of branchName, the same missing-field reporting, and explicit nulls for absent optional fields. It should do this on Apollo's standard adapter contract so it composes with the rest of the generated model code.

Today `MissedCallAdapter` implements a `JsonAdapter` type, and the reader, writer and scalar-adapter types it uses are not imported from Apollo. Its scalar handling goes through `Adapters.STRING_VALUE_ADAPTER` and `Adapters.BOOLEAN_ADAPTER`, a helper `AdapterReads.readBoolean`, and `JsonErrors.missingField` for required-field failures. `readMissedCall` loops on `selectName` over five names. It reports a missing `missedCallReason` first, then a missing `wasPrivatePhoneChannel`, and otherwise builds a `CallStatusMissed`. `writeMissedCall` writes all five fields in order and emits explicit nulls for the three optional ones.

The reason for the work is consistency. The neighbouring adapters (`MissedCallRoutingAdapter`, `UserSerializer3`, `MissedCallPayloadAdapter`) are switching to `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters`, the `api.json` `JsonReader`/`JsonWriter`, and Apollo's `NullableAdapter`/`ObjectAdapter`. Once those expect Apollo types, this adapter has to speak the same contract or the pieces no longer fit together. The payload adapters passed in here, `ParticipantAdapter6.INSTANCE` and `SelectionSerializer2.INSTANCE`, probably need to be Apollo `Adapter`s for `ObjectAdapter` to accept them. That still needs a look.

I want to use Apollo's names directly rather than keep thin wrappers. `AdapterReads.readBoolean(Adapters.BOOLEAN_ADAPTER, ...)` becomes a plain `Adapters.BooleanAdapter.fromJson(reader, customScalarAdapters)`. The string adapter becomes `Adapters.StringAdapter`, and the missing-field calls go to `Assertions.missingField`. Keeping a shim layer would leave two adapter vocabularies in the codebase, which defeats the purpose. Apollo's Java-facing `fromJson`/`toJson` declare `IOException`, so `readMissedCall` and `writeMissedCall` have to declare `throws IOException` too. Callers of these static methods will then need to propagate or handle it.

Some behaviour must not drift. The case order depends on the field-name list, so indices 0 to 4 have to keep matching. The required-field order stays as it is: `missedCallReason` is checked before `wasPrivatePhoneChannel`, so when both are absent only the first is reported. `missingField` is followed by `throw null`, so I am relying on it to always throw. I should confirm `Assertions.missingField` behaves that way, just as the old helper did. The branchName path wraps the string adapter in `Adapters.errorAware` and catches `ApolloGraphQLException`, leaving the field null. I need to check that `errorAware` and `ErrorAwareAdapter` still resolve and accept Apollo's `StringAdapter`. `EnumAdapters.MISSED_CALL_REASON` is passed to `ErrorAwareAdapter` the same way and also needs checking. On the write side, `missedCallReason.rawValue` is still dereferenced without a null check, and `wasPrivatePhoneChannel` goes through `BooleanAdapter.toJson`.

Beyond this file, every remaining reference to the old local adapter, reader, writer and helper types has to move over in step. Otherwise the package ends up mixing two incompatible interfaces. The `ObjectAdapter(..., true)` versus `(..., false)` flag for forwardDestination and phoneMenu should keep its meaning under Apollo's `ObjectAdapter`. I should confirm that the second argument there is the buffered flag.

A test should round-trip a full `CallStatusMissed` through `writeMissedCall` and `readMissedCall` and check all five fields. Further cases should cover:
- all three optional fields null on write, producing explicit JSON nulls;
- a missing `missedCallReason`, raising the missing-field error for that name even when `wasPrivatePhoneChannel` is also absent;
- a missing `wasPrivatePhoneChannel` alone;
- a branchName that fails with `ApolloGraphQLException`, yielding null while the rest still parses;
- fields arriving out of order.